On the play data comparison screen, the arrow icon on each team panel (red and blue) rotates the wrong way. When a panel expands, its arrow turns with the "close" rotation, and when it collapses, with the "open" rotation. The arrows should show the open rotation on expand and the close rotation on collapse, the same way on both panels, so users can tell each panel's state at a glance.

Both expand callbacks, the red one driving iv_right and rl_red_hand and the blue one driving iv_left and rl_blue_hand, currently pair the w1 background with ratateCloseAnimation and the G8 background with ratateOpenAnimation. The comment above the red branch records that pairing on purpose, so the inversion is written into both panels and into the comment. The arrow therefore points the opposite way from the panel's state. The backgrounds look right: w1 for expanded, G8 for collapsed. The fix swaps only which rotation each branch calls and rewrites the comment so the two stay aligned. I leave the background calls and the mTellIt guard, which lets one panel's toggle trigger the other without looping back, as they are.

The other option is to swap the bodies of ratateOpenAnimation and ratateCloseAnimation inside the view model. But those names may be called elsewhere, and this fragment is probably the only place the pairing is wrong, so correcting it here is lower risk. Both panels need the identical swap, or they drift apart. A test, or a manual check, should confirm that expanding either panel runs the open rotation on its arrow with the w1 background, and collapsing runs the close rotation with G8. It should also confirm that the mirrored toggle of the other panel still works.